A two-channel wall switch opened before it has reported every channel does not follow its first channel report. If that report names only channel 2, the channel 2 button should turn on. Partial early reports are normal, so the screen must handle them.

When a state update arrives, WallSwitchActivity compares the desired and reported state of each channel to decide whether the last command is confirmed. It does this by calling equalsIgnoreCase directly on status.getChannel_1_working_status() and getChannel_2_working_status(). Channel 3 is already guarded by appending "" because a two-channel switch has no third channel. A device that has only reported a generic working_status, or only channel 2, probably leaves channel 1 null. The call on null then throws, and the update never reaches the buttons. I will guard channels 1 and 2 the same way channel 3 is guarded. This keeps one comparison style and means a missing value compares as "null" instead of crashing. It is simpler than adding null checks before each comparison.

While I am in this code, onDestroy clears uiHandler but not the pending timeoutRunnable on refreshHandler. I will remove that callback too, so the timeout cannot fire after the views are gone.

The test opens switch-2ws-00a2 with only working_status "on". It checks that channel 2 starts unchecked, then reports channel_2_working_status "on" alone and waits for the button to become checked.